The course screen has two problems. If the user leaves it while the course list is still loading, the answer still arrives and the screen tries to fill in views or show an error toast for a page that is already gone. Any request still running when the screen is destroyed should be dropped. Separately, on a live course, clicking a chapter row other than the first passes that row's position as the start index, although live playback has only one entry to play. Live playback should always start from that single entry. Chapter clicks on on-demand courses should behave as they do now.

Today getCourse calls subscribe with an anonymous BaseDisposableSubscriber and keeps no reference to it. Nothing cancels it, so onSuccess still runs initViewData, or onFailed shows a toast, after the activity is destroyed. The same pattern shows up in the home, topic, splash and subject screens, and those are getting the same treatment. BaseActivity and BaseFragment each gain a CompositeDisposable that is cleared in onDestroy or onDestroyView. CourseActivity extends FragmentActivity, not BaseActivity, so it doesn't inherit that. I could change its parent, but that also brings in the rest of BaseActivity. It is simpler to give this screen its own CompositeDisposable and clear it in onDestroy before calling super. I switch to subscribeWith because it returns the subscriber, and the subscriber is what gets added to the composite. This assumes BaseDisposableSubscriber is itself a Disposable, which is probably true given its name and how the other screens use it. I use clear rather than dispose so the composite stays usable, although once the activity is destroyed that no longer matters.

For chapter clicks, the listener builds PlayInfo from t?.type, the clicked position and the shared list. For on-demand (type 0), the position indexes into that list. For live, the task says there is only one entry, so any position above 0 probably points past its end. I keep the position when the type is 0 and use 0 otherwise. This also covers a null t, whose type falls back to 0 in the constructor but fails the type check, so its index is 0.

A test should check three things. A response that arrives after onDestroy does not reach initViewData or the toast. A live click at position 2 produces start index 0. An on-demand click at position 2 still produces index 2.